The prompts screen ignores which journal it was opened for. Opening it for Quote Notes still shows the default title and default prompts. The screen should show the chosen journal's name and that journal's own monthly prompts, with today's prompt scrolled into view.

Today `loadPrompts()` takes no arguments. It builds an insertion-ordered map of prompts for months 1 to 12, works out today's prompt and its index (offset by `currentDate.monthValue`), and publishes them in the UI state. Nothing ties that work to the journal the activity was launched with. As a result the prompt text and title probably come from whatever `librarian` already held, not from the journal the activity received. The activity already has a `journal`, so the simplest fix is to pass it into `loadPrompts`. There I create a fresh `Librarian` for that journal and put `librarian.journalName()` into the state next to the prompts. I rebuild it on every call, since `loadPrompts` runs on every `onCreate`, including when the ViewModel is reused. Caching it would risk stale data if the journal ever differed.

Other pieces have to follow. The state class needs a `journalName` field, and the top bar should probably read it. Also, `scrollToPosition` currently fires on every recomposition, which would keep yanking the list back. I wrap it in `LaunchedEffect` keyed on `todaysPromptIndex` so it runs once per index. A test should open the screen for `Journal.QUOTE_NOTES` and check that both the "Quote Notes" title and today's Quote Notes prompt are displayed.